The spinner listener classes used by the update-profile screen have generic names, CountrySelectListener and AccountTypeSelectListener. Nothing in those names ties them to that screen. They should be renamed so it is clear which screen they belong to. Behaviour must not change.

In its setup code, UpdateProfileFragment attaches a CountrySelectListener to countrySpinner and an AccountTypeSelectListener to userTypeSpinner. Both take the fragment in their constructor and work only on it. One rebuilds the state and business-number fields when a country is picked. The other shows or hides the business rows depending on the account type. The generic names hide that coupling, and they could be confused with listeners for other screens. I'm renaming them to UpdateProfileCountryListener and UpdateProfileAccountTypeListener.

This is a pure rename. Constructors, fields and logic stay as they are. The stateSpinner listener and the setSelection(1) default stay untouched. Besides the two class declarations and their constructors, EditFieldFocusListener also needs updating, because it holds and receives the country listener by type. I'll still search the project for any other references to the old names. The build compiling is the main check. A test could confirm that picking a country and picking "Business" or "Personal" still update the same fields.